In an HTML page open for editing, if I type in one block and then click a floated element inside a later block, the click sometimes fails to land in the float. The caret ends up elsewhere, so the next typing goes to the wrong place. Once a page has been edited, clicks should hit floats in other blocks just as they did before the edit.

In BoxHelper, the loop over a parent's children calls setDescendantsDirty only when the child is not already dirty, unless checkTextStyles is true. The assumption is that a dirty child already has a dirty subtree. That assumption fails because setAscendantsDirty marks a box and its ancestors dirty without touching anything below them. After typing in the paragraph, the boxes on the path from it upward are dirty, while boxes under them, probably including the float's, stay clean. A later pass without checkTextStyles then skips those dirty children and never reaches the stale boxes underneath, so hit-testing runs against an outdated layout.

I could make setAscendantsDirty mark descendants as well, but that spreads cost across every ascent. It is simpler to always recurse into each child and let setDescendantsDirty run regardless. The cost is a walk over subtrees that are already dirty, which should be cheap compared with layout. The test types in the first paragraph, clicks near the right edge of the second div's float, and types again. It then checks that both characters land where expected: "x" after "Para above" and "y" after "Fl".